The pay-launch helpers in ReMenActivity, openPayStyle and openPayConfig, are private, so code outside the activity class cannot start the payment screens. Related activities such as HongLiangActivity have the same limit. Same-package classes need to reach these methods without duplicating the intent setup.

Today openPayStyle saves pay type "25" through PayNavigator and starts ChoosePayStyleWyActivity with the item id and count. openPayConfig saves the same type and starts PayConfigActivity. Both are private, so only members of ReMenActivity can call them. This probably matters because callbacks or handlers are being moved into their own classes in the same package, as with MsgSetReportResultCallback, OrderCallback and InfoMessageHandler elsewhere, and those classes must call back into the activity.

I'll relax them to package-private rather than public. That lets same-package helpers call them without exposing them more widely, and it matches HongLiangActivity, ChoosePayStyleWyActivity and the others. The method bodies stay as they are, so the extras and pay type are unchanged. Any new caller of either method still needs a look. A test should confirm that calling either method from outside the class launches the right activity with the same extras and pay type "25".